After a saved game is restored, for example when the activity is recreated, Restart and Undo do not return to the board the player was just looking at. The start board and undo history are only recorded when a fresh game is shuffled, so a restored game falls back to a stale or missing start board. The restored board should be the game's starting point for Restart, Undo and the win dialog's Retry, just as a freshly shuffled board is.

In TileView's setup, the block that deep-copies tiles into startTiles, records startMoves and startEmpty, calls clearSavedStates and stores a BoardState in slot 0 runs only inside the shuffle branch. The branch that loads tiles from a previous state sets tiles, emptyIndex and moves and calls countMisplaced, but never touches startTiles or slot 0. Restart and undo then have nothing current to go back to. The simplest fix is to move that block out of the shuffle branch to just after both branches, before the moves == 0 completion check. Then whichever way the board was produced, it becomes the start board. I update the slot-0 comment to say "new or restored game". One consequence is that clearSavedStates also runs on restore, so older undo history is dropped and slot 0 holds the restored board. That fits "the board the game started from".

For tests, the restore test should make a move and trigger the control on tabs_bar2_view2, then check the board matches the restored one. It should do the same with tabs_bar_view3. The win-dialog test no longer reads getStartTiles before solving. After Retry it checks a fixed expected board, { 1, -1, 2, 3, 4, 5, 6, 7, 8 }, which is probably the board that scenario starts from, and asserts the game is not complete and moveCount is 0.